The runnable class in `androidx.work` that callers start on background threads has the opaque name `k_2`. It is unclear what it does, so call sites in CommonUtils and PayHandlerCallback are hard to read and review. It needs a descriptive name, with behaviour left as it is.

Right now CommonUtils builds `k_2(context, 1, content)` and starts it on a new Thread. The comment says the call returns before delivery, and `logRecord` is cleared at once. PayHandlerCallback builds `k_2(client, requestCallback, 4)` and hands it to a cached thread pool. Both uses treat the class as a Runnable that takes an integer mode as its second or third argument. The name tells a reader nothing about that role. A typealias or wrapper would keep the unclear name alive, so I am renaming the class itself to `BackgroundTasks` and updating each import and construction.

Only the name changes. Constructor signatures, arguments and threading stay exactly as they are, so there is no runtime behaviour to test beyond compiling. Other references to `k_2` across the project, such as reflection, ProGuard keep rules or other Java and Kotlin call sites, still need a search so none of them break. A build check that no `k_2` symbol is left would pin the rename down.